HomeStateObserver implements an opaque interface, androidx.lifecycle.u_2, through a method named d. That makes it hard to see that it is a LiveData observer. It should plainly implement the standard lifecycle Observer contract so that readers and tools understand how it is registered and called.

HomeStateObserver holds an owner HomeFragment and an int kind. Its callback switches on kind. Kind 0 expects a ConsumableValue, and every other kind expects a Boolean, which throws on unboxing if it is null. Today the class implements androidx.lifecycle.u_2 and overrides d(Object), so the name tells you nothing about what it is. I am changing it to implement androidx.lifecycle.Observer and renaming the override to onChanged(Object). The body and the per-kind behaviour stay exactly as they are, including the null-Boolean hazard. The same cleanup is happening in the other files, where Pair, Single, Function, Consumer and ImmutableSet replace similarly opaque names.

I keep the raw Observer type rather than adding a type parameter, because the payload differs by kind and the body casts anyway. The places that register this observer probably need a look to make sure they are typed for Observer. A test should check that each kind still reaches the same HomeFragment handling through onChanged.